The chat list model runs its null checks through an unclear helper class, b.c.b.d_2, whose overloaded a and b methods give no hint whether they check a parameter, check an expression result, or report an unset property. It also calls a chat API entry point, a listener callback and a date-formatting utility under names that no longer match the rest of the app. The model should use the standard Kotlin runtime checks and the current names for the chat request, the "load finished" callback and the timestamp formatter, so it builds against the updated code and reads clearly.

Today ContentListModel checks for nulls in three different ways, all through d_2. d_2.a(room, ...) checks the parcelable taken from the broadcast intent. The two-argument d_2.b checks parameters in the callbacks and setters. The one-argument d_2.b("listener") fires in getListener when the listener field was never set. Beyond that, loadItems requests pages through ChatApi.receiver.fetchChats, the broadcast path calls notifyChanged on the listener after pushing a new ChatModel to index 0, and loadMore builds lastKey with TellUtils.INSTANCE.formatDateString from the last item's getTimeMillis().

The helper names are the main problem. One method name, b, does two unrelated jobs depending on how many arguments it gets, so a reader cannot tell a parameter check from an uninitialized-property failure. kotlin.jvm.internal.Intrinsics already has a distinct method for each job: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Mapping each call to its matching method keeps the message strings exactly as they are ("message", "model", "<set-?>", "listener", and the intent expression text), so failures still point to the same place. I prefer this to writing a local wrapper with clearer names, because a wrapper would only add another layer that readers have to learn.

The other renames follow the same pattern used in the sibling models. StoryListModel moves to StoryApi.requests and calls onLoadEnd where it called notifyChanged. MessageListModel switches to loadComments and onLoadingChanged. Here that means ChatApi.requests.loadChats, getListener().onLoadEnd() and TellUtils.INSTANCE.formatTimestamp. I still need to confirm that ChatMessageListener declares onLoadEnd, that the requests holder exposes loadChats with the same query, lastKey and callback parameters, and that formatTimestamp produces the same key format the backend expects. If the format drifts, paging would quietly repeat or skip entries.

The control flow stays the same, and I want to keep it that way. Every listener call is still guarded by listener != null before getListener is reached, so the uninitialized-property throw only fires on a direct access. hasMore still turns false when a page returns fewer than 15 items. loading is still cleared in both onSuccess and onError. lastKey is only recomputed when items is non-empty, so the first load still sends whatever lastKey holds initially.

Tests should cover the following:
- A broadcast carrying a ChatModel under "data" inserts it at position 0 and triggers onLoadEnd.
- A "data1" room is forwarded to onChatReceived.
- A page of 15 or more items keeps hasMore true, and a shorter page sets it false.
- onError clears loading and forwards the code and message.
- Calling getListener before setListener throws and names "listener".
- loadMore derives lastKey from the last item's timeMillis through the timestamp formatter.